The beacon monitoring filter no longer builds. Its distance comparator uses the location distance helper as a Location extension, but the shared extensions helpers are now plain functions. The filter must compile again, still sort beacons by distance from the current location, and be reachable from tests.

Right now BeaconMonitoringFilter imports distanceMeters from app.extensions and calls it as location.distanceMeters(lat, lon) inside its comparator. The helpers have moved to ExtensionsKt as ordinary functions, and GeofenceMonitoringFilter and the cookie classes are switching to that form too. So I import ExtensionsKt.distanceMeters and call distanceMeters(location, l!!.latitude, l.longitude), and do the same for r. compareDistances and the force-unwraps stay as they are. I'll match the other callers instead of adding a local extension wrapper, so every call site uses the same style.

The class is currently internal. I'm making it public so the new MonitoringFilterTest can construct it, probably because the test is compiled where internal is not visible. That test should check two things. First, a list of fifty beacons comes back unchanged and the location lambda, which would throw, is never called. Second, with fifty-one beacons the fifty nearest are kept in order of distance.